Screen tests that click buttons sometimes fail depending on which tests ran before them: the click is silently ignored because an earlier test left ButterKnife's click debouncing switched off. Each screen test should start with clicks working, regardless of test order.

The shared setup in ScreenTest already resets global state that earlier tests leave behind. It puts the function mode back to photo, marks the intro pages as seen, and then builds MainActivity. ButterKnife's DebouncingOnClickListener, though, keeps one static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test ends before its looper runs that post, the flag stays false, and every click bound by ButterKnife in later tests gets dropped. The bug is order-dependent, which is why it looks flaky.

I could try to drain the looper at the end of each test, but that depends on every test cleaning up correctly. Forcing the flag to true in setup, before the activity is built, is simpler and fits the resets already there. The field is package-private, so I set it with Robolectric's ReflectionHelpers. If ButterKnife ever renames "enabled", this call probably fails loudly, which is better than quiet breakage. To pin this down, a test should run after one that clicks and stops early, then check that its own first click takes effect.